Several files import java.util.Date under an alias, Clock in some and CalendarDate in others. In this manager, Clock sits right beside RequestTimestamp.Clock, the enum that chooses between wall time and boot time. A reader can easily mistake one for the other when working on code whose whole point is keeping the two clocks apart. Date should go by its real name everywhere, with no change in behaviour.

In PaletteRemoveObjectRequestManager, java.util.Date is imported as Clock. It is used as Clock().time in two places where the code computes "now" for elapsed-time math. The first branch switches on RequestTimestamp.Clock.System and RequestTimestamp.Clock.Boot. The second switches on the source ordinal, where 0 reads wall-clock time and 1 reads elapsedRealtime. Having a bare Clock next to RequestTimestamp.Clock invites confusion. It could read as a type tied to that enum, or as some custom clock abstraction, when it is only Date. The other files use the same aliases, Clock or CalendarDate, so the fix belongs everywhere and not just here.

I am dropping the alias and writing Date() directly. Swapping to System.currentTimeMillis() would also work, but that is a bigger edit than a pure rename, and Date().time already returns the wall-clock millis the code expects. I still need to check that no file already imports another Date, or has a local Date, that would clash. Nothing should change at runtime, so the useful check is that the build compiles and the existing elapsed-time tests still pass, with no new tests required.